NotificationTypeAdapter carries parameter names that mislead readers. The constructor argument is called `time`, but it is passed to the base adapter as what is really a mode. The icon helper's integer is called `mType`, but callers pass a row position. There are also stray doubled semicolons. I want these names to say what the values are, with no change in behaviour, so future edits don't misread them.

At present the constructor takes an `int time` and hands it straight to `super(context, time)`. Nothing here treats it as a time value, and the sibling adapter is getting the same rename to `mode`. `setTypeIcon` switches on an `int mType`, but its own comment talks about positions 0 to 3 getting fixed icons and later ones cycling through custom1..3. So the value is really a position, and I'll rename it `position`. The cases for 2 and 3 also end in `;;`, which is harmless but sloppy, so I'll drop the extra semicolon.

All of this is renaming and cleanup. The mapping has to stay exactly as it is. The default branch recurses with `(position - 1) % 3 + 1`, so position 4 maps to 1, position 5 to 2, position 6 to 3, and so on. The parameter is positional, so callers need no edits. I probably also want to glance at the caller to confirm it really passes the adapter position.

A test could pin down the mapping: 0 gives the system icon with empty text, 4 behaves like 1, and 6 behaves like 3, with the name truncated by `StringUtils.substring(0, 2, name)` for the custom cases.